Applying borders to a selection of whole rows styles the wrong cells. Top, bottom, none, horizontal and vertical borders should land on every cell of each selected row. Where an outer edge is mirrored onto the neighbouring row (the bottom edge of the row above, the top edge of the row below), that neighbouring row should get it too. Today the row number is treated as if it named a single cell, so row-level border commands look broken or hit unrelated cells. Row borders must cover the full rows and their neighbours, matching what the user selected.

The row-selection branch of BorderApplier2 walks each row index between firstRow and lastRow and switches on the border type. For each case it fills in newCellFormat through the single-letter setters (g and c for the top edge, h and d for the bottom, f, a and b for the vertical edges). It then hands a BorderApplier array to formatter.applyStyleToCell along with that row index and the sheet. The values passed are row numbers: index, index - 1 for the row above, and index + 1 for the row below. The target method, by its name, expects a cell.

That mismatch is the bug. applyStyleToCell probably resolves its first argument as a cell position, so a row number reaches one cell, or a cell at the wrong place, instead of the whole row. The stored row format is still updated correctly in the neighbour case: snapRow.d(fontKey.a(...)) saves the mirrored edge on the row record so cells added later inherit it. Only the existing cells are styled wrongly, which explains why the stored format and the visible cells disagree.

The fix is to route every one of these calls through a formatter entry point that takes a row index and runs the given appliers over each cell in that row. I'll add applyStyleToRow to the formatter and call it from all the sites in this branch. That covers the top row, the mirrored bottom edge on the row above, the bottom row, the mirrored top edge on the row below, NONE with AllBordersApplier, all three HORIZONTAL calls, and the VERTICAL pair of LeftTopBorderApplier and LeftRightBorderApplier. I could instead loop over columns here and call applyStyleToCell per cell, but that spreads row iteration into every case. It would also have to rediscover which cells a row holds, which the formatter is better placed to know. One row-level method keeps BorderApplier2 a pure mapping from border type to appliers.

Edge cases are mostly about neighbours. The row above is only touched when firstRow > 0, as the comment about row 0 says, and that guard stays. The row below is taken as index + 1 without a check against the sheet's row limit, as the existing comment notes. The new method must be given that index, so it's worth confirming how applyStyleToRow treats an index past the last row. Rows with no cells yet should not fail: the new method should do nothing for them. Their stored format already carries the edge through snapRow.d. The HORIZONTAL case can call the formatter up to three times for the same row, so applying appliers must be idempotent for each cell.

Besides the new formatter method, I need to check the column-selection path and any other callers of applyStyleToCell that pass row numbers. Any that do have the same problem. The BorderApplier implementations should need no change, since they still act per cell.

Tests should select several full rows starting above row 0 and apply a top border. Every existing cell in the first row should get the top edge, and every cell in the row above should get the bottom edge. Cells outside those rows should stay unchanged. Matching cases should cover bottom, NONE clearing all edges across the row, HORIZONTAL on interior rows, and VERTICAL. A selection starting at row 0 should apply without touching any row above. A cell added to a neighbour row afterwards should still show the mirrored edge.